The add-device flow has misleading names. In the brand search screen, the field that holds the code number from a recognition result is called as if it held a brand name, yet it ends up in the device's codeNum. The activity's AnalyticsLogger is also exposed under a "device store" name. Both should be named for what they hold, so readers stop confusing them with brand or storage data.

In BrandSearchFragment, selectedBrandName is set from rr.codeNums[0] when a recognition result arrives, or to null when codeNums is empty. The Yes handler then writes it into mainActivity.currentDevice.codeNum, falling back to an empty string. The brand name itself already lives in selectedBrand, built from rr.brandName[0], so the field's name is simply wrong about its content. I'm renaming it to selectedCodeNum and updating the comment near the assignment, with no change to behaviour. Changing what gets assigned instead would break codeNum, which correctly holds the code number today.

The same confusion exists in JAddDeviceActivity. Its deviceStore property has type AnalyticsLogger and is used only for logging calls: logConfigurations, logTroubleshooting and logDeviceSetupTime. I'm renaming the property to analyticsLogger and the getDeviceStore extension to getAnalyticsLogger. Every caller has to move in step, including SelectDeviceFragment, JTroubleshootingFragment and TroubleshootingFragment, and I should search the project for any other users. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping should check that a recognition result with codeNums still sets currentDevice.codeNum to the first code, and that an empty codeNums gives an empty string.